The header comments across the support classes, including the coupon-answer consumer for the trial pack, cite bare issue numbers such as "(issue 5)". Those numbers point nowhere a reader can follow and only add noise. The comments should keep their descriptions without any issue reference.

The comment on lo3 opens with "Written (issue 5):" and then describes the class. It says PayViewModel.applyCoupon hands it the code. It also says that an answer without a promotion or a gift card is refused: its message, or the code, goes to couponMessage, and couponResult is left alone. Only the parenthetical is the problem. Nothing a reader can reach explains what issue 5 is, so it dates the note without helping anyone. I will drop the parenthetical and leave the rest of the sentence word for word, because it still says what the class does. I will not touch the code.

The same tag appears in many headers, in both the Kotlin "Written (issue N):" form and the Java "Written for the build (issue N):" form. Some of them, like ViewFinder and SettingsItem, put other notes inside the same parentheses. In those I remove only the issue number and keep the remaining note. No behaviour changes, so there is nothing for a test to pin down. A final search for "(issue" across the sources should come back empty.